The data layer's query builders call methods on GraphqlVariables under a range of names: select, with, variable, build, variablesFor, subset, getVariable and arguments to read a field's argument map, add, put and declare to declare a variable with its value and GraphQL type, and bindings for the full value map. None of these names exist on the class today, so those calls fail. Each should behave exactly like the existing operation it stands for.

Today GraphqlVariables exposes the underlying operations: namedPlaceholders for building an argument map (mapping each requested key like "id" to "$id", or all keys when none are named), addVariable for declaring a key with its value and GraphQL type, and toPlaceholderValues for the value map. A method just above equals already delegates to toPlaceholderValues, so delegation is the existing pattern. The builders, though, use many other names, and I would rather not rewrite every call site in the data layer. So I add thin, final delegating methods: eight varargs readers returning LinkedHashMap from namedPlaceholders, three void declarers forwarding to addVariable, and bindings forwarding to toPlaceholderValues. No new behaviour means nothing can diverge, and a short comment records why the names exist.

The edge case worth pinning is the empty varargs call, which should yield all keys, the same as namedPlaceholders with no names. I still need to check that no subclass or existing member already uses these names with a different signature, since the methods are final. Tests should assert that each alias returns the same map as namedPlaceholders for named and empty key lists, and that each declarer leaves the same state as addVariable.